The UnderLineTextView button shows its underline, but the text is drawn without the paint's default flags, such as anti-aliasing, so it looks jagged next to other widgets. The underline should be added while everything else the paint normally has stays intact.

Each of the three constructors calls setPaintFlags(8) after super. That sets the underline bit, but because it assigns the value outright, it clears every other bit the paint already carries. The anti-alias bit is dropped, and so are any flags the superclass or the style may have set, which is why the text renders rougher than ordinary buttons. The fix is to read the current flags with getPaintFlags() and OR the underline bit into them. Each constructor has the same call after super(), so all three need the same change.

An alternative is to set an underlined string through a span instead of a paint flag. That would behave differently when setText is called later, so I'll stay with the paint-flag approach the class already uses. I'll keep the literal 8 as it is and update the comment so it describes the OR. A test should build the view through each constructor and check two things: the underline bit is set, and the bits present before the call, anti-aliasing in particular, are still set afterwards.